Two callbacks in the AccEvents interface name their session parameter inconsistently with the rest of the interface. OnIdleStateChange calls it AccSession, which shadows the type name and reads confusingly. OnChangesEnd calls it AccSessionSession, which looks like a typo. Both should use the same sender-style parameter name as the other events, in the signatures and in their Javadoc. Implementers copying these signatures, and readers of the generated docs, then see one clear convention.

Right now OnIdleStateChange(AccSession AccSession, int ServerEstimatedSeconds) uses a parameter named exactly like its type. OnChangesEnd(AccSession AccSessionSession) carries a doubled word. Each Javadoc block repeats the odd name twice, once in the "Signature:" line and once in the Parameter(s) line. I'll rename both to SessionSender and update the comment text to match. I'm assuming that is the name the other callbacks use, which I should confirm across the interface. For OnIdleStateChange the parameter description should also say the type explicitly, "SessionSender (AccSession)", since the name no longer implies it.

Java parameter names in an interface are not part of the method signature. Implementing classes keep compiling and overriding correctly whatever names they chose, so nothing else has to change for the build. Probably some implementations copied the old names, but renaming those is cosmetic and optional. The descriptive text and ServerEstimatedSeconds stay as they are. There is no behavior to test. A compile of the project is enough to confirm the interface and its implementers still agree, plus a quick read of the generated Javadoc to check that the signature lines and parameter lines match.